The photo activity-stream adapter crashes in several everyday situations. Tapping the full-screen image on a selfie post fails because the image URL is always built from the photo payload, which can be null for selfies. Rebinding a link preview can throw because the per-position "first load" list starts empty and the request queue is never set up. Bookmarking a DF, introduction, link or poll post crashes when the listener for that category has not been registered. These paths should work, or quietly skip the missing piece, instead of taking the app down.

There are four separate crash paths in this adapter. In the full-screen image click handler, the URL is always built as the media prefix plus post.getPhotoNewsFeed().getImage(). For a selfie row, the photo object can be null, so the tap throws inside the handler. The post already says what kind it is through isSelfie(), and it has getSelfieNewsFeed(). The narrowest fix is to pick the selfie object when isSelfie() is true and keep the photo object otherwise. Link rows can still reach a null photo object on this path. I am not fixing that here, so I will reword the comment to describe the new selection accurately rather than claim more.

In callThroughVolley, the success listener calls isFirst.set(pos, false). The existing comment already says the list is created empty by the constructor. set() on an index that does not exist throws IndexOutOfBoundsException. I could switch to add(), but that would misplace entries whenever positions arrive out of order. A Map keyed by position would mean changing every reader of isFirst, and I would have to check each one. Padding the list with true up to pos at the start of the method keeps the List shape and matches the meaning of a position not yet fetched. The listener then always finds a slot. Since the padding runs before the request is queued, set() in the listener is covered for that pos. I should still check other readers of isFirst: a get() on a position that was never passed through this method could still go out of range.

The same method calls queue.cancelAll(s), queue.add and queue.start() on a field that, as the comment notes, is never assigned. I will create it lazily with Volley.newRequestQueue(context) when it is null. That keeps one queue for the adapter, so cancelling by tag still drops the earlier fetch for the same link. Building a fresh queue per call would break that. Volley's queue normally starts itself when created, so the explicit start() afterwards is probably redundant. I leave it alone. The Volley import has to come along with this.

In both branches of the bookmark handler, the DF, intro, link and poll listeners are dereferenced even though nothing in this class assigns them. I will guard each of those calls with a null check. updateLikeCountAll and updateLikeCountImage stay unguarded, because they are probably set elsewhere, though I have not confirmed that. I need to check how they are wired before assuming they are non-null. If a category listener is missing, that screen simply is not refreshed; the all-list update still runs.

An alternative is to require every listener in the constructor. That would ripple through every caller that builds this adapter, which is more than this bug needs.

Tests should cover the following:
- Tapping a selfie post whose photo object is null loads the selfie image URL without throwing.
- A link row at a position beyond the current isFirst size fetches and marks that position false, leaving the earlier padded slots true.
- Two binds of the same link share one queue, and the first request is cancelled.
- Bookmarking each of the DF, intro, link and poll kinds with its listener unset still updates the all-listener and does not crash.